The two sizing routines in SizeSolver compute their results into locals named aH, bH, aW and bW. These names say nothing about what each value is, and they are misleading: aH is actually a width and bW is a height. Anyone checking the returned array against the formula comments has to work it out again. The names should say what each value means, with no change to the numbers returned.

The first routine stacks the two objects vertically in frameHeight. It computes H, then a value that the comment calls the common width, and then the first object's height at that width. It returns the width, the first height, the width again, and frameHeight minus the first height. The second routine places the objects side by side in frameWidth. It computes L, the first object's width and the common height, and returns the first width, the height, frameWidth minus the first width, and the height. The a/b prefixes and the H/W suffixes have no clear meaning, and in two of the four cases they point to the wrong dimension. That is why reading this code takes more effort than it should. I am going to rename the locals to commonWidth, firstHeight, firstWidth and commonHeight. I am not adding comments to explain the old names, because a comment would go stale, while a clear name explains itself every time the value is used. The formulas, the order of the returned array and the behaviour when H or L is zero stay exactly as they are. The comment already says a zero L gives NaN or Infinity, and H probably behaves the same way.

Nothing outside these functions should need changes, because the names are local. A test should fix the worked examples from the comments in place. For vertical stacking with frameHeight 100, a 10×10 first object and a 10×30 second object, the result should be 25, 25, 25, 75. For side-by-side placement with frameWidth 100, a 20×10 first object and a 30×10 second object, it should be 40, 20, 60, 20. These checks confirm that the rename changes no positions in the returned array.